The map's search screen doesn't act on anything. When a search opens over the map, tapping a live flight or aircraft doesn't show it on the map. The buttons for a flight's or aircraft's timeline and information do nothing, and so do the ones for an airport's overview and departures/arrivals board. The fragment's search listeners are never set, so every action lands on null. Each of these should open the right place: the map, the timeline, the information view, the airport overview or its board. Search from the map is unusable until then.

Today OptionsFragment declares five public mutable fields: filterListener, selectionListener, sortListener, archiveListener and refreshListener. Nothing ever assigns them. They are the listeners that ActionButtonHolder kind 4 passes to SearchUiKt.SearchScreen, so everything the search screen calls back through them is null. In the same round, ScreenCallback will route a result tap by kind and SearchResultsScreenLambda will attach timeline, information and board actions to each result. Those need real targets from this fragment.

I'm making them final fields that point at actions the fragment already has. filterListener forwards to listener2 (timeline) and selectionListener to listener3 (information). sortListener builds a ScreenRouteLambda of kind 2 on the fragment's nav controller. archiveListener calls listener1 with the code, the direction and null. refreshListener casts the item to Aircraft and calls MapFragment.focusQuery with its adshex. I prefer field initializers to assigning them from somewhere else, because the values never change and final fields can't be left unset again.

Initialization order is the risk. listener2::invoke captures listener2's value when the fragment is built, so listener2 must be assigned before this point, or construction fails. That's why these go at the end of the class, and the declaration order of listener1 to listener3 still needs a check. The lambdas read listener1 and the nav controller lazily. The Aircraft cast assumes refreshListener only receives live aircraft, which is what ScreenCallback passes on Flight and Aircraft results. The unused Fragment import goes and kotlin.Unit comes in. A test should check that tapping a live result calls focusQuery with that aircraft's adshex, and that the timeline, information and board buttons reach listener2, listener3 and listener1.